The generated view-binding classes for several activities, including the encyclopedias screen and the wash-order, card-order and my-card screens, fetch and cast their views through helpers called `Utils.f` and `Utils.c`. The names are unclear and say nothing about what the calls do. They also probably do not match the helper names the binding library exposes. The bindings should use the library's own descriptive helpers for "find a required view of this type" and "cast an already-found view". Binding behaviour must stay the same: the same fields, ids, error descriptions and click handling.

Right now the EncyclopediasActivity binding constructor assigns each plain field with `Utils.f(view, id, description, Type.class)`. That covers the title text, the sliding tab layout, the view pager, the empty-state and content containers, the empty-view image and description. For the two clickable views, the title-bar "other" button and the empty-view button, it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes that view to `Utils.c` to get the typed field, keeps the view for unbinding and attaches a `DebouncingOnClickListener`. So `f` is the lookup-plus-cast and `c` is the cast-only step, but nothing in those names says so.

The problem is that these two call sites don't read as what they are. They probably also don't line up with the binding library's `Utils` API, which names these operations `findRequiredViewAsType` and `castView`. `findRequiredView` is already called by its real name in the same constructor. That leaves the class mixing one descriptive helper with two single-letter ones. I want every lookup in these binding classes to go through the library's named helpers, so the code reads consistently and matches the library it depends on.

The fix is a straight rename at each call site. `Utils.f` becomes `Utils.findRequiredViewAsType`, with the same source view, id, description and class. `Utils.c` becomes `Utils.castView`, with the same arguments. I am deliberately not restructuring the clickable-view pattern. One option would be to collapse the `findRequiredView` plus cast into a single `findRequiredViewAsType` and then set the listener on the typed field. But the separate `View` reference is what gets stored in `ibTitlebarOtherView` and `btnEmptyviewView` for unbind. The description passed to `findRequiredView` also deliberately mentions the click method, so the error names both the field and the method when the id is missing. Keeping that two-step shape preserves both.

The edge cases to keep intact are the failure paths. The comments in these classes say a missing id makes the required lookup throw with the quoted description. That must still hold, so the description strings stay exactly as they are. A view of the wrong type should still fail on the cast and not hand back a mistyped field. One caveat: I'm assuming `findRequiredViewAsType` and `castView` have the same contract as `f` and `c`. I should confirm that the `Utils` class the project builds against really provides these two methods with that argument order and generic return.

Other files need the same treatment. WashOrderDetailActivity, CardOrderDetailActivity and NewMyCardActivity bindings use the same `f`/`c` pattern, and further binding classes probably do too. I'll search the project for remaining `Utils.f(` and `Utils.c(` calls so none are left behind. In WashOrderDetailActivity one lookup passes a raw numeric id, not an `R.id` constant. I'll rename the method there and leave the id as it is, since changing it is outside this task.

A test should inflate each affected activity's real layout and bind it. It should then assert that every bound field is non-null and of the declared type, and that a click on the title-bar button and on the empty-view button reaches `onViewClicked` once. It should also bind against a layout missing one required id and check that the failure message carries the quoted field description. Finally, it should check that unbinding clears the listeners.